VideoCache, the ExoPlayer video caching helper, refers to almost every type it uses through short, unclear names such as `v`, `t`, `e_2`, `k0`, `s0.b_2`, `u0` and `g0`, spread across packages like `d.j.a.a.s2.n0`. Nobody reading the class can tell which cache, evictor, data source factory, media source or Rx type is in play, so reviewing or changing caching behaviour is guesswork.

The class should name the real ExoPlayer, OkHttp and RxJava types it depends on. Its behaviour must stay exactly the same: cache location and size, HLS handling, progressive sources, file sources and delayed prefetch. Neighbouring player, fragment and image-pipeline classes are being brought in line the same way.

Today VideoCache implements `d_2.c_2` as a listener. It holds a cache typed `v` and two factories typed `d.j.a.a.s2.o.a_2`. In the constructor it builds an OkHttp client through `j.r.a_2` with an event listener that logs each request URL under the "PLAY" tag. The cache is created in a "videos" folder under the external cache dir, with an evictor sized 256 * 1024 * 1024 and a database provider built from the context. The HTTP factory wraps the OkHttp client and the user agent. The cache-backed factory combines the cache, the HTTP factory, a file data source factory and a sink capped at Long.MAX_VALUE, plus a flag of 0 and a null listener. `createMediaSource` returns null for a null uri and sends type 2 (HLS) through the plain HTTP factory. It has a separate branch for DASH and otherwise builds a progressive source on the cache factory. `createFileMediaSource` reads local files with a file factory and an extractors factory. `cacheUrlDelayed` schedules `cacheUrlQuietly` through an Rx chain on the app executor.

None of that is wrong in behaviour. The problem is that the type names tell a reader nothing. I want each one mapped to the library type it stands for, judging by how it is constructed and used:
- the cache types: SimpleCache, LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, CacheDataSourceFactory, CacheDataSinkFactory and CacheDataSource.EventListener;
- the data source types: DataSource.Factory, OkHttpDataSourceFactory, FileDataSource.Factory and DataSpec;
- the media source types: MediaSource, ProgressiveMediaSource.Factory, DefaultExtractorsFactory and Util;
- on the Rx and annotation side: Observable, Schedulers, Function, OkHttpClient.Builder and the JetBrains NotNull annotation.

I could also rewrite the call sites with their descriptive method names, but that widens the change and risks altering behaviour. So I keep every method call exactly as it is: `h`, `f`, `r`, `x0`, `B3`, `t4`, `D1`, `R3`, and the listener override `f(Call)`. Only type references change. Whether those method names line up with the named library types still needs a look against the library version the build uses. For types whose short name would be ambiguous or rarely used here, such as DataSource.Factory, the OkHttp factory, the sink factory, DataSpec and the Rx schedulers and function, I use the fully qualified name inline rather than adding more imports.

The edge cases are really invariants I must not disturb:
- `createMediaSource(null)` still returns null;
- type 2 still bypasses the disk cache;
- the evictor size, CHUNK_SIZE, the Long.MAX_VALUE sink size, the 0 flag and the null listener stay as they are;
- failures in the delayed task still go through `cacheUrlQuietly`, which catches and prints.

Both prefetch paths build a DataSpec and throw it away. That stays as it is here and deserves its own look rather than being folded into a naming change. Implementing CacheDataSource.EventListener means whatever override the class has must match that interface's callbacks, which I need to confirm.

Other classes get the same treatment so the codebase reads consistently:
- the ExoPlayer wrapper moves to SimpleExoPlayer, DefaultLoadControl, Player.EventListener and VideoListener, with androidx NonNull and Nullable;
- the video detail fragment moves to Disposable, Observable, ViewModelProvider, EventBus and AndroidSchedulers;
- the image pipeline config moves to Fresco's Supplier and MemoryCacheParams and OkHttpClient.

Any other caller that used `getCache()` as the old `v` type, or took the `k0` return type, will probably need its declarations updated too.

The main check is that the project compiles with these types resolved. Beyond that, a test should cover the following:
- `createMediaSource` returns null for a null uri;
- a progressive URL yields a progressive source backed by the cache factory;
- `createFileMediaSource` returns a source for a local file;
- `getCache()` returns the SimpleCache rooted at the "videos" directory.